The car detail screen's violation lookup is out of step with the rest of the violation screens. It sends the user name as the first request field where the plate type belongs, and it relies on old CarSession and top-bar accessors that the shared code now names differently. Its processed-violation filter also keeps records it should drop, and fetching again stacks duplicate rows onto the lists. The screen should send the plate type and plate, show only the records that actually are processed or unprocessed, and give the same result however many times the user fetches.

Right now getWFInfoForDealSign fills the first string field of the i_getWFInfoForDealSign message with CarSession.getUserName() and the second with CarSession.getPlateNumber(). The violations screen, which sends the same operation, sends the plate type (号牌种类) via getCarVehicleCode() and the plate via getCarPlate(). The user name is the wrong value for that field. The completion handler reads CarSession.getViolations(), and initViews sets the icon through mTopBar.getBackgroundView(). The other screens have moved to getCarViolations(), isSidewalkViolation() and getLeftButton(), so this activity has to use the same names. I will switch all of these, and the javadoc too, so it no longer points at the old getter or says "user name".

The processed branch has a real bug. The outer test looks at listViolation.get(0).getDealed_DealedList_XH(), which is fine, since it decides whether the whole response is processed data. The inner loop repeats that same check on index 0 instead of i. So once the first record has a deal sequence number, every record goes into listYCLviolation, whether it was dealt or not. The loop has to test get(i).

Neither listYCLviolation nor listWCLviolation is cleared before it is filled. A second fetch therefore appends the same records again. The violations screen already clears its lists before sending the request. Here I will clear each list just before its own loop, so only the list being rebuilt is emptied and the other branch's contents stay as they are. I could clear both at the start of the handler, but that would wipe the list the current response does not cover.

The unprocessed branch's comment says a record with both a deal and an undeal sequence number gets added twice. I am not touching that loop body here. It still needs a separate look.

A test should use a response whose first record has a Dealed_DealedList_XH and a later record that does not. It should check that only the first reaches the processed list, and that two fetches in a row give the same list sizes. It should also check that the outgoing message carries the vehicle code and the plate in fields 1 and 2.